Compose-based activities each attach their screen content through a differently named helper: ContentSetter, ActivityContent, ComposeContent, ActivityComposeContent, ComposeContentSetter and ComposeSetup. They all do the same job. That makes the code hard to follow and easy to get wrong. Every activity should attach content through one shared entry point.

Right now this activity's onCreate tracks the "send_message" event, builds an ApplicationVersionContent and hands it, wrapped in a ComposableLambdaImpl with key -1451982009, to ContentSetter.setContent. Other activities do the same thing through other helpers with different names. Because the shapes match, all of them can go through a single helper, ComposeHost, with the same signature. I'd rather point every call site at one name than keep the aliases around, because leaving the old names in place invites new code to pick any of them at random.

The change here only touches the import and the call. The lambda key, the content object and the tracking order stay the same, so the event is still sent before content is set. Every other activity that uses one of the old helpers has to move too. After that, the old helpers can probably be removed, once a search confirms nothing else still calls them. A quick check should confirm the screen still renders and the event still fires once per onCreate.